The inspection list screen is the last inspections screen still wired to the old list view model and the old generated component graph. The errored-inspections collector and the coroutine that feeds it now only accept the newer list view model, and the filter screen already gets its dependencies from the shared builder graph. Because of this the list fragment no longer lines up with the rest of the feature. The fragment should get its presenter, adapter, view-model factory and session helpers from the same graph as the filter screen. It should also redraw its rows when the newer view model's result count changes.

Right now `initialiseInjector` builds `DaggerInspectionListFragmentComponent`. It gives that component an `InspectionListFragmentModule`, the application's `component`, and a nested `DaggerEvsariaRepositoryComponent` that is built from the same application component. It then copies `screenViewTrackingTask`, `loginTask`, `networkChecker`, `inspectionListPresenter`, `viewModelFactory` and `inspectionListAdapter` off the component. `initialiseView` asks the factory for `InspectionListViewModel` and watches `resumeCountLiveData` so it can call `notifyDataSetChanged` on the adapter.

The trouble is that the things around this fragment have moved on. `observeErroredInspectionCoroutine` and `ErroredInspectionCollector` now take `InspectionListViewModel2`. `InspectionListViewModel2` now exposes `repository` and an `observeErroredInspectionsIdList` entry point that writes into `resultCount`. So the count the fragment needs lives on the new view model, and the old one is no longer what the errored-inspection flow updates. `InspectionsFilterActivity` already builds an `EvsariaRepositoryBuilder` whose `converter` is the application component, passes its result as `networkModule` to a `ServiceModuleBuilder` together with a `FileExtensions` service module and the `applicationComponent`, and reads its presenter from the built component. I'll copy that construction here so both screens share one dependency setup.

I could keep the old generated component and only retarget the view model type. That would leave the list screen on a graph the filter screen has left, and that graph's factory is probably still bound to the old view model. Using the same builders as the filter activity keeps one way of wiring inspections. On the application side I switch from `component` to `applicationComponent`, the property the filter activity already reads.

The built component has names that are unclear. The session helpers sit under an inner `component`, where the network checker is called `networkMonitor`. The presenter comes from `viewModelSource.get()`, the factory from `createViewModelFactory()`, and the adapter from `calendarLazy.get()`. Before I rely on them I need to confirm that each accessor returns the type the field expects: `InspectionListPresenter`, `ViewModelProvider.Factory` and `InspectionListAdapter`. I also need to confirm that the factory can build `InspectionListViewModel2` with its `InspectionListTask` repository. The casts of `context?.applicationContext` and `activity?.applicationContext` to `AconexApplication` stay as they are, so a detached fragment still fails the same way it does today.

With the new view model, `resumeCountLiveData` becomes `resultCount`, a `MutableLiveData<Int>`. Any change, including a page that sets it to 0, redraws every row, just as before. The `viewModelScope.launch(Dispatchers.IO)` block and any other place in the fragment that touches old view-model members still needs a look, to make sure each member exists on `InspectionListViewModel2` under the expected name. The now-unused imports for the old component, module and evsaria component go away.

A test should check three things. First, after `initialiseInjector` every injected field is set and the factory produces an `InspectionListViewModel2`. Second, posting a value to `resultCount` makes the adapter redraw. Third, an empty `DataPage` from the errored-inspection flow still leads to a count of 0 reaching the fragment.